The module-registration error logs in LanroviaApplication build each message by concatenating two string literals, such as "Failed to add external module: " + "ti.cloudpush.CloudpushBootstrap". This is noisy and trips style checks for redundant concatenation. Each message should be written as a single literal with exactly the same text, for ti.cloudpush, ti.imagefactory and ti.playservices alike. Runtime behavior must not change.

Each external module is registered in its own try block. v8Runtime.addExternalModule is called with the module name and the class from Class.forName. The catch block logs a "Failed to add external module" message and rethrows if the Throwable is a RuntimeException. In all three catch blocks the message is a literal prefix plus a literal bootstrap class name. The compiler folds that into one constant anyway, so the split adds nothing except clutter and lint warnings. I'll merge each pair into one literal, with the space after the colon kept, so the logged text stays the same.

I considered building the message from a shared variable or the class-name argument. Instead I'm keeping one plain literal per call, which matches how the surrounding code spells out each module by hand. The control flow stays as it is: the Class.forName calls and the RuntimeException rethrow check are untouched. Any other call sites with the same pattern probably deserve a look. No behavioral test is needed. At most, a check that a failed registration still logs the same text would pin this down.